Sorting board lines by short name in the grouped V4 disruptions board reads awkwardly: the list is wrapped inside the sort helper, with the name selector passed as a second argument. Make these call sites read as a fluent chain without changing the resulting order.

In `GroupV4BoardDisruptions` there are two places that sort lines by their short name. One is the ungrouped branch, used when `configuration.groups.isNone()`. The other is the per-group branch, where sorting by name replaces the commercial-mode ordering. Both call `sortedByLineName(list, { it.line.sName })` and then map each line to `BoardLineItem.Line` with its worst V4 disruption converted to V3. Because the list sits inside the call, both expressions read inside-out. The lambda is also passed in parentheses, not as a trailing lambda. I want both to read left to right: sort by line name using a trailing selector, then map to items.

The helper probably needs to become an extension on the list, keeping the same sorting rule. I still need to check that every other caller across the project moves to the new form so it compiles. Only the calling style changes. The selector stays `sName`, and the order and the comments about the final ordering stay as they are. A test should confirm that lines come out in short-name order in both the grouped and ungrouped branches, and that each keeps its worst disruption mapping.